The subscription screens read their data from the monthly-rent response models. Those models' property names are moving to the PascalCase form the API uses: MyCard, OtrCards, MonCards, MonProjID, MonProjNM, PeriodPrice, IsMoto, IsMix, CarWDHours, CarHDHours, MotoTotalMins and the like. After that rename, the change-subscription list fragment no longer compiles and cannot show the current or other projects. It needs to read the renamed fields so the current card, the normal and mixed carousels, and the group lookup all work exactly as before.

The change-subscription list fragment reads fields straight off the response objects. In onGetMonthList it takes result.myCard and normalizes its isMoto to 0 or 1. It then splits result.otrCards into mixCards when isMix is exactly 1 and into normalCards otherwise. initCurrentSub fills the current card from periodPrice, monProjNM, motoTotalMins, carWDHours and carHDHours. The click handlers store monProjID in selectedId before calling getMonthListGroup. onGetMonthListGroup checks whether monCards is empty.

All of these properties are being renamed to PascalCase in the model classes. The names now match the keys the server sends, which probably lets the JSON map onto the properties without per-field annotations. Once the models change, every camelCase access to the renamed properties here stops resolving. So I need to switch each read to the new name: MyCard, OtrCards, MonCards, MonProjID, MonProjNM, PeriodPrice, IsMoto, IsMix, CarWDHours, CarHDHours and MotoTotalMins.

I could keep the old names in Kotlin and annotate each field with its wire name. That would leave this fragment untouched. But the direction chosen is to rename the properties themselves, and the sibling screens (the project detail, subscription main and order history fragments) are switching to the new names in the same way. Keeping this fragment on the old names would just leave it out of step. Not every field moves, though. hdRateForMoto is still read in lower camel case here, and wdRateForCar and hdRateForCar are read that way in the main fragment. I still need to check in the model classes that those really keep their current names, and not simply change every myCard.x I see.

The logic must stay exactly as it is, and the edge cases are where that matters. isMoto stays -1 until the first response arrives. Any nonzero IsMoto becomes 1. A null result or a null MyCard still throws at the !! before any view is filled. The 0-versus-negative rule for the hour counts stays the same: at zero or above the number is shown, and a negative value hides the label and number and, in the mixed layout, the divider. MotoTotalMins greater than 0 still gates the combined hour-set layout. The clear-then-refill of mixCards and normalCards on every onResume stays. The adapter positions still index the live lists. Clearing selectedId on an empty MonCards stays in place. I'm only changing which property each expression names, never a condition or an order.

Other code is affected too. Every place that reads these model classes has to follow: the presenters, the adapters that bind the otrCards items, and any request or test fixtures that build these objects. Several sibling fragments are being updated alongside this one, but the adapters and presenters still need a pass. The compiler will catch any missed reads of the renamed properties. It will not catch a serialization mismatch, for example if a model's name stops matching the JSON key and the field silently falls back to its default.

A test should therefore pin down deserialization. It would parse a representative month-list and month-list-group payload and assert that MyCard, OtrCards with their IsMix values, MonCards, MonProjID, PeriodPrice and the hour and minute fields come through with real values rather than defaults. It should also confirm that the lowercase rate fields still populate. Beyond that, a fragment-level check would cover the branches: a scooter card, a plain car card and a mixed card, plus an OtrCards list with mixed IsMix values split correctly. That guards against the rename shifting any branch.